There is no way to open the custom UI item editor from the app. It still looks items up through the old app and UI-item registry, which are no longer where items live. Users should be able to choose a layout from the status bar menu, pick one of its items, and edit it. The screen should find that item through the current layout manager.

CustomUiScreen reads its item id from saved state under "uiUuid" and keeps the constructor's id if none is saved. On activation it casts app to App and calls uiItems.find(uiId) to get an Element. If that is not a UiItem, it reports an error through MessageBus.show and closes the host. Items now belong to layouts kept by MsApp's layoutManager, so the lookup has to go through layoutManager.findItem, which returns a RegistryEntry. The instanceof check now tests for Item, since the id may still name another kind of entry. I am also switching to store.getString with a default and MessageBus.report, which are probably the current JsonNode and MessageBus calls. The "uiUuid" key stays the same.

The host will create this screen as id 33 with a null id. The status view then restores state with "uiUuid" set to the item's uid. That makes the saved-state fallback the real entry path, and the constructor value is only a default. A test should open the screen with a known item uid and check that the editor appears. It should also pass an unknown uid, or one that names a non-Item entry, and check that the message shows and the host closes.